After a tweet is posted from the result panel, tapping retry and finishing another game on the same screen should let the player tweet again. The second time it should go straight to the tweet edit box and not ask for authorisation again, since the screen already holds a token. This path is not tested today, so a regression there could go unnoticed.

The tweet test builds a GameActivity through endGameAndTweet. That helper resets Setting, sets eatCount to 6 and resultWankoOuch to 2, and calls LAppMotionDelegate.onCompleteMotion. It then idles the main looper in 10 ms steps, up to 300 times, until game_result_layout is visible, and taps game_result_tweet. Because it both builds the activity and plays out the result, nothing can replay a game end on an activity that already exists. After the first successful post the test pauses and destroys the game. The case I care about is never tested: retry, then a second tweet from the same screen. The token is held by that screen and could be lost or ignored on retry.

I'll split the helper. The builder keeps creating the controller, and a new overload takes a GameActivity and does the reset, the end motion, the wait and the tap. After "Succeed!!!" and the posted-text check, the test taps retry_btn, calls the overload on the same activity, and asserts that tweet_layout's left padding is 0. That is probably how the edit box is judged to be on screen, the same way the item panel's padding is checked elsewhere. The case where a later game starts fresh with a saved token stays as it is. Whether retry really keeps the token in the activity still needs a look in the game code.